The room notification settings view model factory is built on an ad-hoc provider pair, `Provider2` and `ProviderAdapter` from a `factory` package. Other feature factories are moving to Dagger's own internal provider types. This factory should match them, so that every factory accepts and wraps session providers the same way. Callers passing either a `javax.inject.Provider` or a Dagger provider must keep working.

Today `RoomNotificationSettingsViewModel_Factory` stores a `Provider2<Session>`. Its constructor takes one, and it has two `create` overloads. One takes `Provider2` directly. The other takes a `javax.inject.Provider` and wraps it with `ProviderAdapter.adapt`. The `factory` package naming is unclear, and sibling factories import the same pair from `di`, `internal` or `injection`. The wrapper method is sometimes called `adapt` and sometimes `asDaggerProvider`. That inconsistency is the real problem. I'll switch to `dagger.internal.Provider` for the field, constructor and direct overload, and to `Providers.asDaggerProvider` for wrapping, the same as the other factories.

There is one catch. `dagger.internal.Provider` shares the simple name `Provider` with the javax type. So I drop the `javax.inject.Provider` import and fully qualify the javax parameter in the wrapping `create` overload. Since Dagger's provider probably extends the javax one, overload resolution is worth checking. A call with a Dagger provider should still pick the more specific overload. A test should confirm that both `create` paths produce a factory whose `sessionProvider.get()` returns the supplied session. The `Provider2`/`ProviderAdapter` classes may become unused once all the factories migrate, so that needs a look.